In the plant list's filter panel, clearing a price or area box and pressing OK keeps the old bound. If I filter by a minimum price of 300, then empty that box and confirm, results are still limited to 300 and up. The only way out is to clear the whole filter or cancel the search. Emptying a min or max box for price or area should remove that bound on its own and leave the other criteria as they are. The sibling list screens for rent, sale and the others have the same problem and should behave the same way.

When OK is pressed, doFilter reads the two price boxes and the two area boxes into the fields filterPriceMin, filterPriceMax, filterMianjiMin and filterMianjiMax. It parses a box only when the box is non-empty, and it calls the filter's setter only when the value is above 0. An empty box therefore leaves the field at whatever the previous doFilter put there. Even a field that went back to its unset value would never be written, because of the positive-only guard. The bound already stored in the reused filter object stays, and nothing the user does in the boxes can remove it.

To fix this I set each pair of fields to -1 just after its boxes are read and before they are parsed, so an empty box means unset. I then write a bound whenever it differs from what filter currently holds, instead of only when it is positive. That lets -1 reach the filter and drop a bound it held. Building a fresh filter is not an option, because the same object carries the quyu and other chip selections. Those selections need no code change: the filter holds the adapter's own list, so unticking every chip already empties it there. The comment claiming that an earlier value survives is wrong and needs correcting.

Some points still need a look. The min-greater-than-max check must not misfire when one side is -1. The request builder must probably skip non-positive bounds so that -1 is never sent. If a price chip elsewhere sets filterPriceMin, the reset discards that value. If price validation returns early, the price fields have already been reset or reparsed but filter is untouched, which is harmless. A test should apply a min price, clear the box, confirm, and expect filter.getPriceMin() to be -1. The same should hold for area max, and the other bounds should stay untouched.